The pet gift (tianfu) screen does not line up with the scene and requirement models it uses. The main view names itself through an old field, and the level header reads the requirement's level from an outdated field. The goal is for the cutscene view and the gift level header to use the current field names so that the screen builds and shows the right required level again.

CutsceneState sets `viewName` in its constructor. The header text is built from player stat 7, then ":=:", then `requirement.requiredLevel`. Across the project, Scene identifies views by `name`, and the requirement type exposes the threshold as `minLevel`. ActionState is moving to `target.minLevel` for both its level check and its cost calculation. The new PetScreen sets `name = game.petTianfuPageName`. So CutsceneState is probably the last holdout, and I'm renaming both uses to match rather than keeping aliases, which would only hide the split.

Nothing about the behaviour should change. The header still shows "40:=:45" for stat 40 and level 45, and the constructor still takes its value from `petTianfuMainViewName`. I still need to search for any other reads of `requiredLevel` or `viewName`. A test should check that the header text matches the minimum level that ActionState compares against, so the two never disagree.